Some SQL queries come out of the scoping step malformed. When a query has no WHERE clause, the FROM-onward extraction is thrown away and the whole query is returned unchanged. When a query is split into set-operation parts (UNION, INTERSECT, MINUS), the scoper condition ends up after the set-operation keyword instead of before it, which produces invalid SQL. Table extraction and scoping should give correct SQL in both cases.

In the two table-extraction helpers, the else branch, taken when there is no usable WHERE position, calls inSqlQuery.substring(firstIndexofFrom) and drops the result. Java strings are immutable, so the method returns the original full query, SELECT list included, rather than the part starting at FROM. The fix is to assign the result back to inSqlQuery, the same way the WHERE branch already does.

In the loop that builds finalSqlQuery, each sqlQuery segment not skipped by the earlier continue is passed straight to synthScoperCondition. A segment seems to be able to end in a set-operation keyword, probably left over from how the query is split, so the condition gets appended after UNION/INTERSECT/MINUS. Rather than teach synthScoperCondition about keywords, I strip a trailing KEYWORD_UNION, KEYWORD_INTERSECT or KEYWORD_MINUS from the segment, scope what is left, and append the keyword again with a leading space. Only the first keyword that matches is stripped, and the check uses endsWith, so case and any whitespace after the keyword matter. I still need to check how segments are split and whether they are trimmed. Tests should cover a query with no WHERE clause and a UNION query where the condition must land before the keyword.